When the tb_db_version table exists but holds no rows, getUpdateDBVersion records the current AppInfo.DB_version yet reports no change. Callers then skip the update path for a version being recorded for the first time. An empty table should count as a version change and return true.

Right now getUpdateDBVersion returns true when a stored version differs from AppInfo.DB_version, and a change appends a row. When the table exists but is empty, the else branch inserts the version with execSQL and leaves updateVersion false. The doc comment even states this: the version gets inserted, yet the method returns false. That contradicts the method's own promise that a first recording of the version counts as an update. I'll set updateVersion to true in that insert branch and drop the caveat from the comment. That is simpler than having callers treat an empty table as a special case. The missing-table path and the differs path probably already behave correctly, so I'll leave them alone.

The test should clear tb_db_version and then call the method twice. The first call must return true, and the second must return false, because the inserted row now matches.